The download progress monitor keeps polling the download manager for as long as its thread lives. Interrupting the thread does nothing, because the interrupt is ignored. Owners need a way to stop polling when downloads are no longer watched, so that the thread does not run and report forever.

Right now the run loop in ProgressMonitor sleeps for one second, then queries every listener's getEnqueuedFileIds and reports progress or failure. The catch around Thread.sleep is empty, so an InterruptedException is discarded. Since the interrupted status is cleared when the exception is thrown, nothing afterwards can see that a stop was asked for, and the loop goes on. The loop already tests a `running` flag, so the smallest fix is to set running to false inside the catch. The current pass still finishes, which means listeners get one last report, and then the loop exits. I could break out at once or re-assert the interrupt, but finishing the pass keeps callbacks consistent.

The inline comment says that interrupts are swallowed and the class comment says the loop polls for as long as the thread lives, so both need rewording. Callers that want to stop the monitor probably still need a look, to check that they interrupt the thread. A test should start the monitor, interrupt it, and check that the thread ends with at most one more round of callbacks after the interrupt.